The retry action on the load-failure snackbar in GameLoadMoreCallback uses a click listener whose name, IndexClickListener, does not say what it does. It should use a listener named for its playback role, so that the snackbar wiring is clear to read and consistent with the other callers across the app.

At the moment, when loading fails, GameLoadMoreCallback builds a Snackbar on binding.getRoot(). It sets an action on it, passing new IndexClickListener(5), and then shows it. The listener class lives in com.app.movie.adapter. It is selected by an integer and, I infer, handles several click cases, so "Index" tells a reader nothing about what it does. The class is being renamed to PlaybackClickListener in that package. This file then has to update both its import and the constructor call. The argument 5 has to stay exactly as it is, because that integer probably picks the branch the listener runs.

I'm doing a plain rename rather than adding a new listener class alongside the old one. Two near-identical classes would split the callers for no gain. Other files that use IndexClickListener have to change at the same time or the build will break, and I still need to search the project for them. A test should check that tapping the snackbar action still triggers the same behaviour as case 5 did before.